The waveform view reads its line and axis stroke widths from hard-coded positions in its styled attributes, and SharedPreferences are opened with a bare 0 mode across the app. This is fragile and unclear. Widths should come from the named attributes, and the preference mode should say what it means.

Right now WaveformView's constructor calls mAttr.getInt(1, 3) for the line stroke width and mAttr.getInt(3, 2) for the axis stroke width. Those indices only stay valid while the order of entries in the WaveformView styleable happens not to change. Adding or reordering an attribute would silently make the view read the wrong value. So I use the generated R.styleable.WaveformView_waveformLineStrokeWidth and WaveformView_waveformAxisStrokeWidth constants instead. The attribute declarations need to carry those names, and that resource still needs a look. The defaults of 3 and 2 stay as they are, and so does the shared color preference key. I also update the comment so it no longer cites the numeric slots.

I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. They have the same value, so behaviour does not change, and I apply the same fix in the alarm receiver, activity and service. A test should inflate the view with explicit widths and check that each paint gets its own value.